The shared game state on CardGame uses names that do not match how it is used. turnSeat holds the bid target, handSize the bid floor, autoPlay whether trump is open, spareCount the trump suit, and more. This misleads anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

When the main menu is shown, it resets the per-game statics on CardGame. It sets turnSeat to 0, handSize to 16, autoPlay to false and spareCount to -1, then picks a random dealerSeat. Those names do not match their use. In CardTable, turnSeat is the bid a team must reach, and tests compare scores()[0] against it to decide a win. handSize is one below the lowest allowed bid. autoPlay gates the yellow highlighting of trump cards. spareCount is the chosen suit, with -1 meaning none yet. hintsEnabled and titleText are misnamed in the same way. The names probably come from some earlier reuse of the fields.

I'm renaming them to bidTarget, bidFloor, trumpOpen, trumpSuit, trumpAsked and marriageFound. That means changing the declarations in CardGame and every reference: this menu reset, CardTable.show, the trump dialog and highlighting, and TableTest. Adding new fields and leaving the old ones would keep the confusion. The reset values stay as they are. The menu still sets 16 while CardTable.show sets 15, and I leave that as is. The existing tests, once their references are updated, should pass unchanged and confirm the behaviour is the same.